The onStart and onStop handlers in ForegroundObservationManagerLifecycleObserver copy the manager's observer collection into a throwaway Iterable local before looping. That local adds noise and nothing else. The loops should read plainly, and dispatch to foreground observers should behave exactly as it does now.

Right now onStart stores this.manager.foregroundObservers in a local Iterable called iterable. It then loops over it, casting each element to ForegroundObserver and calling onEnteringForeground. onStop does the same thing with onEnteringBackground. The local is never used again, so I can loop directly over this.manager.foregroundObservers in both methods. The field is read once either way, so evaluation order and timing do not change. I'm only removing the indirection, not changing the element typing.

The comment in onStart says observers are called one after another, so an exception from one skips the rest. That stays true, and this cleanup does not touch it. Any change in the ordering guarantees or in how concurrent modification behaves would come from the collection type, not from this cleanup. No callers change. A test could register two observers and check that both get onEnteringForeground on ON_START and onEnteringBackground on ON_STOP, in order, as they did before.